On the quote detail screen, the download button does nothing when tapped, so users cannot save the quote as an image. The image that should be saved also has no background color chosen for it. The favorite icon in the toolbar is drawn without the sizing that other toolbar icons use. Tapping download should start the permission request and then the save. The saved image should use a color picked at random from the app's palette, and the favorite icon should sit properly in the action bar.

In onCreate, SingleActivity currently finds only full_layout before it builds its DBAccessor. favorite_btn and download_btn are fields, but nothing here assigns them, and download_btn has no click listener. That is why tapping it is inert, even though get_permissions_and_download already exists to request storage access and write the file. randomAndroidColor is probably read by the code that paints the saved bitmap, but nothing here sets it. I will look up both buttons. On download_btn I will set a View.OnClickListener that calls get_permissions_and_download, and that needs the View import. I will also pick randomAndroidColor once per screen from R.array.androidcolors with java.util.Random, indexing within the array's length. Picking it in onCreate keeps the color stable until the activity is recreated, for example on rotation, which picks again. I should check that the layout really defines favorite_btn and download_btn, and that the androidcolors array exists and is not empty, since nextInt would throw on an empty array.

In onCreateOptionsMenu, the favorite icon's IconicsDrawable only sets a white color. Calling actionBar() on it should size it the way action bar icons are sized. Tests should check that clicking download_btn leads into the permission request flow. They should also check that the chosen color is one of the array's values.